The Robolectric door/intercom tests each build their follow-on activities by hand with Robolectric.buildActivity(..., Jobs.nextStarted()).setup().get(). They also borrow sign-in and RecyclerView row helpers from the door-specific DoorJobs helper, even though those steps are general. This is repetitive and couples unrelated tests to DoorJobs. The wanted outcome is that these shared steps live with the general test helpers, so each test reads as a short sequence of user actions.

Right now PasswordRrecordTest signs in through DoorJobs.signIn() and picks the one-time-password row through DoorJobs.row. After the click on tv_generate, it builds PasswordRrecord itself with Robolectric.buildActivity(PasswordRrecord.class, Jobs.nextStarted()).setup().get(). The same hand-written launch appears in CallRecordActivityTest, OpenRecordActivityTest, CommunitySwitchingActivityTest and GarrisonBindingActivityTest. Those tests also use DoorJobs for sign-in and rows, and GarrisonBindingActivityTest uses it for dialogs and popups too. Signing in a resident and reaching a row are not door-specific. So I am moving them onto Jobs as signInResident and row, and adding Jobs.next(Class) to wrap "take the next started intent, build, set up, return the activity."

I could keep thin DoorJobs wrappers, but that would leave two paths to the same thing. It is cleaner to switch every caller. Once the launch lives in Jobs, the direct Robolectric import goes away in this file. Each of the other tests needs to be checked separately, because some still build their hub activity themselves. DoorJobs.entryManagement() stays where it is, since it really is door-specific. The test should keep asserting that the record list shows "305917" and "2018-04-20 09:00:00". That confirms Jobs.next still builds and sets up the activity that was actually started.